Across the question-rendering and answer-checking code, SplitResult fragments are told apart by comparing their type field against bare numbers: 1 means a run of display text and 2 means a blank. These magic numbers are scattered through the fill-in-the-blank view, the evaluation screen and the text-input helpers, and the meaning has to be recovered from comments such as "type 2 is a blank". That makes the code hard to read and easy to get wrong when someone adds a new check. I want every such comparison to say plainly what kind of fragment it is testing for, with behaviour left exactly as it is today.

Today every decision about what a fragment is rests on an integer literal. In the fill-blank view the layout loop treats type 1 as text, splitting it on newlines, and type 2 as a blank, recording originIndex and noEnterIndex. The candidate-fill loop counts blanks by type 2. The adapter's getView picks a blank TextView for type 2. The click handler looks at filledCandidateIdx only for type 2. The loop that looks for the next blank to fill also matches on type 2. The evaluation activity repeats the same test when it inflates blank views, and the text-input helpers repeat it when they build the blank position map and compare answers. Only comments, often in Chinese, explain what 1 and 2 mean.

I plan to give these values names on SplitResult itself, TYPE_SHOW for display text and TYPE_BLANK for blanks, and use them at every comparison site. Keeping them as int constants, not turning type into an enum, leaves the field, whatever code assigns it and any serialized form untouched. The names must hold 1 and 2 exactly, or text and blanks would swap and answer checking would break without any error. Whatever code parses question text into SplitResults probably still writes raw numbers and needs a look, so I can switch it to the constants too. Nothing else changes: the originIndex bookkeeping and the scan in the next-blank lookup, which has no break, keep their current behaviour.

There is no new logic to test, so a test mainly needs to pin the constant values to the existing numbers. A quick regression check is also worthwhile: a sentence mixing text and blanks should still render its blanks in the same places, fill candidates in order, and grade text-input answers case-insensitively as before.